Every screen in the app, including the non-breaking-space message screen GB_black_msg_act, inherits from a base class with the unclear name j_2 in package c.b.c. These screens should instead extend the standard AndroidX AppCompatActivity, so the code reads clearly and follows the usual support library.

Right now GB_black_msg_act extends j_2, imported from c.b.c. It is unclear what that class is, so anyone reading the screen cannot tell which lifecycle or theming behaviour it inherits. The same base class is used by BaseActivity, ExitActivity, HomeFragment, the ad screens and the other GB_ screens. If I changed only one of them, the project would be left with two activity bases. So I am switching all of them together to androidx.appcompat.app.AppCompatActivity. For this file that means replacing the import and the extends clause and leaving the class body alone.

The body probably depends only on ordinary activity methods such as setContentView and findViewById, which AppCompatActivity provides. Still, I need to check whether anything in it calls a member that exists only on j_2. I also need to confirm that the appcompat dependency is in the build and that the declared theme is an AppCompat theme. Otherwise the activity will crash at launch.

A test should launch this screen and check that typing a count still builds the message, capped at 1000 spaces, and hands it to MessageSender after the interstitial.